An event field's `type` is currently declared as a `ChunkDecoder`. That doesn't describe what it is: which editing widget the chart editor shows for one field of a level event. Event fields should carry a clear, fixed set of editor field kinds, such as number, color, boolean, media file picker, selector and hint. That makes the level model's event definitions readable and lets them be compared reliably.

`EventField` holds `type` as a `ChunkDecoder`, and the constructor takes one as `eventType`. `equals` compares `type` by reference, and the existing comment warns that fields built with different `ChunkDecoder` instances are never equal, even when they describe the same kind of field. That is fragile. The Kotlin level model now needs to build `EventField`s for its event properties, so it needs a closed set of kinds. An enum in the editor package fits best. Its constants are singletons, so the reference comparison in `equals` stays correct and I only need to update the comment. I'll keep the local variable names and the rest of `equals` as they are.

The constructor signature changes, so every caller that passed a `ChunkDecoder` has to pass an `EventFieldType` instead. Those callers still need checking across the project. `equals` still dereferences `propName` and `isShowedInList`, and that behaviour doesn't change. A test should check two things. Two `EventField`s with the same enum constant, hash, name and flag compare equal. Fields that differ only in type do not.